Tapping to go live or apply for the mic opens a dialog that does not work as it should. When the dialog is built, the label that depends on fragment and position is chosen before those values exist, so the confirm text can be wrong. The dialog should show the correct label, such as "开始直播" for a manager opening the host seat, and its action should match that label.

ChatRoomFragment$9 extends BaseDialog, and BaseDialog's constructor calls bindView during super(context, style). At that point fragment and position are still unset. bindView then reads the fragment and ChatRoomPlayManager.micSeatMode to pick the label on the wrong state, or fails on the null fragment. The fix is to notice the early call while fragment is null, keep the holder in a field, and return. Once the subclass constructor has assigned fragment and position, it calls bindView again with that stored holder. I am not changing BaseDialog's constructor order, because other dialogs probably rely on it.

The caller in ChatRoomFragment now constructs the dialog directly with R.layout.dialog_tips and position -1, in place of showMicroDialog(-1). That needs a check that width and dim stay as before. Tests should pin two things. The manager tapping iv_header sees "开始直播" on tv_confirm, and confirming makes them master. A plain user who applies with no host present gets the "当前没有主播在线" toast.